The register screen opens the user agreement and privacy policy pages from a hard-coded host. Other screens are moving to a configurable server base. Until this screen does too, those two links ignore that setting and break whenever the app points at another server, such as a test stub. Both links should follow the configured server.

Right now the click handler in RegisterActivity builds the agreement link for tv_consentAgreement and the policy link for tv_privacyPolicy by prefixing a literal host string to NetMarket.NETAPI_URLS[4] and NetMarket.NETAPI_URLS[12]. The API calls themselves probably already resolve against OKHttpUitls' configured base. That means the same screen can talk to one server and display documents from another. PersonalDataActivity has the same problem with its avatar URL and is getting the same fix. So I'll use OKHttpUitls.getBaseUrl() as the prefix instead of the literal. I won't add a second constant here, because that would just be another place to forget to update.

The paths and titles stay as they are. Only the host changes. I still need to check that getBaseUrl() returns a value without a trailing slash, and that entries 4 and 12 begin with one, so the joined URL has no "//". A test should tap each link and check that the started web activity's URL starts with the configured base and ends with the matching path.